ScopeLaunchAction still declares its scope and its return types with unclear short names (dw.e0_2, dw.k1) that stand for a coroutine scope and a Job. That makes the class hard to read and keeps it out of step with neighbouring screen actions. It should declare the real kotlinx.coroutines types.

Today ScopeLaunchAction takes a scope typed as dw.e0_2 and implements () -> dw.k1. Its onRefresh and onRetry properties and invoke() all return dw.k1. The body launches through dw.f_2.d(scope, null, …), which has the shape of a coroutine launch helper, so these names are probably CoroutineScope and Job under unclear names. Sibling classes like ScanCouponAction and ScanCouponLambda are being moved to kotlinx.coroutines.CoroutineScope in the same pass, and this class should match them.

I'll limit this to the type declarations: the scope parameter, the function supertype, the two stored lambdas and invoke's return type all become CoroutineScope or Job. The constructor parameters onRefresh and onRetry are RefreshAction and RetryAction, and they are assigned to () -> Job properties. Their supertypes probably need the same Job change, and the places that construct them still need a look. I'm leaving the dw.f_2.d call as it is for now, although ScanCouponLambda switches to scope.launch. Its return value must still fit Job. A compile check across the callers that pass the navigator and scope is the main thing to confirm.